The view-sizing extension helpers (applySize, setLayoutSize) have their named parameters renamed to desiredWidth and desiredHeight, and applyMargins now takes left instead of start. Call sites across the overlay and dashboard views still pass the old names, so the build breaks. Every caller needs updating so the project compiles again with the same sizing behaviour.

BottomInlineValuesView calls applySize with the named arguments height and width for bottomWhiteContainer and logo. Those parameter names no longer exist on the helper, which now takes desiredHeight and desiredWidth. Kotlin named arguments are bound to parameter names, so each of these calls fails to compile. The same breakage shows up in MapValuesView, BlueValuesView, BlueValueItemAdapter, BottomInlineValueItemAdapter, ValueViewHolder, DashboardMainFragment and TargetZoneFragment. There is also a setLayoutSize call in this class that uses height. TargetZoneFragment passes start to applyMargins, which has to become left.

The fix is to rename the arguments at each call site and keep every value as it is. Switching to positional arguments would be fragile, because most calls set only one dimension and rely on defaults for the other. Once everything compiles, the measured sizes should match what they were before. A layout test could check that bottomWhiteContainer's height and the logo's width equal bottomWhiteContainerHeight and decathlonLogoWidth.